The enemy-proximity checks in the play screen compare a ship's curStatus against the bare number 70 to skip dead ships. The same magic number shows up in several methods, including the one that decides whether there are no enemies within 2000 and the one that gates friendly ships by HP. Nobody reading it can tell that 70 means "dead", and if the death status value ever changes these checks will quietly start treating corpses as live enemies. The dead-ship comparisons should use the project's named death status instead of the literal, with no change in behaviour.

Right now each of the proximity helpers in UI_Play walks AllRole.getShips(3) and skips any ship whose curStatus equals 70. One helper returns true if a boss (job 3) is within 2000 of CameraX/CameraY. Another returns false if any boss is within 2000 and then returns true if a non-boss is. Another returns false as soon as any live enemy is within 2000. The friendly-side loop over AllRole.getShips(1) uses the same test, requiring camp 1 and curStatus not equal to 70 before it checks the HP ratio against 0.3 and the AllTime%60==10 timing. Every one of these hard-codes 70 as the dead status.

The fix is to compare against AllRoleVariable.STA_死亡, which I expect carries the value 70. Before switching I need to confirm that it really equals 70 and has the same type as curStatus. If it doesn't, this would change behaviour, and that is outside the scope here. I'm reusing the existing constant rather than adding a new local one in UI_Play or UI_PlayEvent, because a second definition of "dead" is exactly the drift I want to avoid. The import of com.ixrerel.role.AllRoleVariable goes next to the other role imports. One comment still says "curStatus 70". It remains accurate, but I may reword it to say dead ships.

I'm leaving the other literals alone: the job==3 boss id, the 2000 radius, the 0.3 ratio and the 60/10 timing. Each deserves a name eventually, but mixing them in would make this harder to review. The grouping and condition structure of each if stays as it is. In the HP branch the && is evaluated the same way, so short-circuiting is unchanged. Other places in the project probably also compare against 70, and they need a search. I'm only changing the ones in this file now.

A test should pin down equivalence. A dead boss or dead grunt inside 2000 must still be ignored. A live one inside 2000 must still trigger each helper's existing true or false result. A live friendly ship at or above 0.3 HP must still pass, while a dead friendly must not. A simple assertion that STA_死亡 equals 70 guards the assumption.